The plan bundle class stores its per-service discount data under telecom-style names such as voice, data, sms, video, tell and extra. The bundle actually describes cable services: internet, Wi-Fi, TV, set-top box, phone and devices. The public accessors already use those domain names, but they hand off to getters like getVoiceCounts, and sums such as sumPrimary read "voiceGroups". Anyone reading or extending the billing math has to keep a mental mapping, and mistakes are easy. Please name the storage, constructor parameters and underlying getters after the services they hold. Behaviour must not change.

Right now the class keeps six pairs of fields, an int array of counts and a list of DiscountItem groups for each of voice, data, sms, video, tell and extra. The constructor takes them in that order and assigns them straight through. The domain-facing accessors getInternetDiscounts, getWifiDiscounts, getTvDiscounts, getSetTopBoxDiscounts, getPhoneDiscounts and getDeviceDiscounts each forward to one of getVoiceCounts, getDataCounts and the rest. That forwarding is the only place where the real meaning shows up. The sums read the fields directly. sumPrimary uses voiceGroups, sumSecondary uses smsGroups, sumTellEntries walks tellGroups and checks each fifth slot against CableType.TELL or NET_TELL, and sumAll concatenates all six group lists, skipping any that are null.

The problem is naming only. The arrays are not really "counts" either, since the wrappers expose them as discounts. A reader looking at sumSecondary has no way to tell it is the TV charge without tracing the wrappers. So I'll rename each pair after its service. The arrays become internetSlotDiscounts, wifiSlotDiscounts, tvSlotDiscounts, setTopBoxSlotDiscounts, phoneSlotDiscounts and deviceSlotDiscounts, and the lists become the matching *DiscountGroups. The mapping comes directly from the existing wrappers: voice to internet, data to wifi, sms to tv, video to set-top box, tell to phone, extra to device. I have to follow that mapping exactly. Swapping two of them would compile fine and quietly move charges between services.

The code offers a shortcut. I could leave the fields alone and drop the old getters, letting getInternetDiscounts and its siblings return the fields directly. But that still leaves the confusing field names in every sum method, which is where the confusion actually costs something. So I'm renaming fields, constructor parameters and the old getters together. I'm keeping the domain wrappers unchanged, because they are probably what callers already use. The renamed getters get a "SlotDiscounts" suffix so they don't collide with the wrapper names.

The constructor signature keeps the same parameter order and types, so positional callers are unaffected. Only the parameter names change. Renaming getVoiceCounts through getExtraCounts is a real public API change, though. I need to search the project for any callers of those six and update them, or decide to keep them. Each sum method should read exactly the field it read before: sumPrimary on internet, sumSecondary on TV, sumTellEntries on phone with its TELL/NET_TELL condition untouched, and sumAll keeping its null checks for all six lists.

Existing edge cases stay as they are. The comment says planInfo may be null and most accessors then fall back, and I'm not touching that path. The package-level groups field and the items array are unrelated and keep their names. BundleInfo accessors such as getVideoTotal still use old vocabulary, but that lives in another class and is out of scope here.

A test should build a bundle with six distinct arrays and six distinct group lists. It should then assert that each domain getter returns the array passed in its matching position: internet first, then wifi, tv, set-top box, phone, device. It should check that sumPrimary sums only the internet groups and sumSecondary only the TV groups. It should check that sumAll still handles some null group lists. It should also check that sumTellEntries still counts NET_TELL phone entries when includeSelected is true and TELL ones when it is false. Those assertions pin down the mapping and catch any accidental swap.